The enrollment screen misbehaves in three ways. On a first launch, the initial confirmation that should kick off enrollment can fail to reach the view model, so the flow may not advance. In the CLOE (JWT) flow, recreating the activity, for example by rotating, adds one more step to the stepper's total each time, so the count drifts upward. In the dual experience, the toolbar still shows the close menu item even though it should show no menu there. All three should behave correctly, because users see a stuck flow, a wrong step count or an unwanted action.

Today `restoreState` does two jobs on a first launch. It navigates into `auth_clwe_graph` and immediately calls `actionSubject.onNext(ClweAction.Confirm)`. But `restoreState` runs before `mViewModel.registerActions(actions())`, so the Confirm goes out before the view model has subscribed. If `actionSubject` does not replay, which is probably the case, that event is simply lost. The fix is to stop emitting from inside `restoreState` and emit Confirm right after `registerActions`, only when there is no saved bundle, so a recreation does not confirm a second time. I am keeping the emission in `onCreate` rather than making the subject replay, because replay would also resend stale actions after a recreation. `ErrorChecker.isMissing(savedInstanceState)` is probably a null check; I want to confirm it treats a null bundle as missing. I also need to update the comment above `restoreState` so it no longer says Confirm is emitted there.

The step count has a related ordering problem. In the JWT branch, `setTotalSteps(++totalSteps)` runs on every `onCreate`. After recreation, `restoreState` has already restored `totalSteps` from the bundle, so the increment stacks on top of the restored value and the total grows with each rotation. I will increment only when `savedInstanceState` is null and then always call `setTotalSteps(totalSteps)`. That keeps the stepper in sync with whatever value was restored. The multi-tenant welcome increment elsewhere still needs a look to check it does not have the same problem.

For the menu, `onCreateOptionsMenu` inflates `sws_menu` and sets the close icon without checking the mode. In the dual experience I clear the menu after inflation, which keeps the existing inflate path unchanged for every other mode.

Tests should check three things. Confirm reaches the view model exactly once on a fresh launch and not at all after recreation. The stepper total stays 4 across a rotation in the JWT flow. The menu is empty when `isDualExperience` is true.